The download-to-file step no longer lines up with the download engine around it. The engine's configuration, download records, Fetch client, HLS downloader and storage helpers now expose different names and entry points, but this step still calls the old ones. That leaves the main path for saving a video or image out of step with everything else. It should run against the current engine again and keep its behaviour: same folder choice and access check, same HLS routing, same Fetch request settings, and the same listener notifications on success and failure.

Today `downloadToFile` reaches straight into several pieces of the engine. It reads `config.downloadLocation.orEmpty()` for the target folder, even though the comment above it talks about `customDownloadPath`. It calls `requestFolderAccess(storage, targetDir, this@downloadToFile)` and `storage.canAccessFolder(context, targetDir)` for folder access, and `storage.canWriteFile` and `storage.getDocumentUri(..., true)` for the target file. It classifies HLS through a static `DownloadManager2.isHlsUrl` and hands those downloads to `launchAdd(getHlsDownloader(), ...)`. Everything else goes to `getFetch().enqueue`, and the request is built from `config.isUseWifiOnly`, `downloadData.title` and an explicit `EnqueueAction.REPLACE_EXISTING`. The surrounding code now uses different names for these: the manager is referred to as `DownloadManager`, Fetch types come from `fetchapi`, and the folder and file steps have their own helpers on the manager. So this function is the part that is out of step.

I want each step in the function to read as what it does. For that I use the helpers that wrap the old storage calls, so they keep doing the same work: `requestFolderAccessViaSaf`, `checkFolderAccessSync` and `resolveFileViaSaf` still end in `requestFolderAccess`, `canAccessFolder` and `canWriteFile`. I prefer these named steps over keeping the raw `storage` calls inline, because they match the other callers and keep `context` plumbing out of this function. For the rest I use the manager's own members: `hlsDownloader.add(...)` for HLS, `fetch.enqueue(...)` for Fetch, `getFileUri(targetFile)` for the URI, and the extension form `downloadUrl.isHlsUrl(resolvedFileName, mimeType)` for classification. I also drop the `launchAdd` and `EnqueueAction` imports and reorder the coroutine imports.

The config fields change too. The folder now comes from `config.customDownloadPath.ifEmpty { ... }`, so the fallback chain stays the same: public Downloads if it exists, otherwise the app's external Downloads, otherwise the storage root when that is null. It also finally matches its comment. Wi-Fi gating reads `config.wifiOnly`. The resolved name goes into `downloadData.downloadTitle`, but the extras block still reads `downloadData.title` for `data_title`. I need to check that these are the same property, or `data_title` may go missing. The created-at value now goes through a call named `m`, whose meaning is unclear. I should confirm it still writes `data_created_at`, because the query side reads extras back by key.

One behavioural point is deliberate. I no longer set `enqueueAction`, so Fetch's default enqueue action applies. I have to confirm that default is acceptable when a request targets a URI that already has a download.

The edge cases to keep are the ones the function already guards. When folder access is denied, nothing is added to `downloads` and listeners get only ERROR. HLS downloads skip SAF resolution and Fetch, and do not update `downloadData`. A throwing `getFileUri` is still caught into `fileUriError` rather than propagating. The Fetch destination stays `fileUri.toString()`, not the file path, with priority HIGH and the `data_uid` and related extras. `downloadUpdate.downloadId` still takes `request.id`, and `downloadFileUri` is still set before enqueueing.

A test should cover several things. With an empty custom path it should pick the Downloads fallback, and with a non-empty one it should use that path. Denied access should yield a single ERROR with no ADDED. An HLS URL should go to the HLS downloader and never reach Fetch. A plain URL should produce a request whose network type follows `wifiOnly` and whose extras include `data_title` and `data_created_at` with the expected values. For that same plain URL, `downloadUpdate.downloadId` should equal the request id.